The self-employed "about" screen does not load or show its content. The view model gives the screen no way to start loading. The code that should drive it needs direct field access to the view model's screen data, loading and content-visibility observables, item-click event and analytics plugin, and today it cannot reach them. The screen should fetch its data in the view model's scope when it opens, then show its header and items, so that users can read about the service and open its links and documents.

Right now `SempAboutViewModel` holds `analyticsPlugin` as a private constructor property. `screenLiveData`, `loadingObservable`, `contentVisibleObservable` and `itemClickEvent` are ordinary Kotlin properties reached through getters. Nothing in the class starts a load. The ...Observable properties point to the same objects as their ...LiveData counterparts, so a value posted to one shows through the other.

I want the loading logic in its own class that takes the view model, not in a method on it. That class and the screen code probably read these members as plain fields, so I mark them `@JvmField`. `@JvmField` cannot go on a private property, so `analyticsPlugin` has to lose `private`. I expose loading as `loadAction`, a `suspend CoroutineScope.() -> Unit` that builds the load action from `this@SempAboutViewModel`. The screen then runs it in the view model's scope, and the view model does not need to know how the load works. `loadingLiveData`, `contentVisibleLiveData`, `alertEvent` and the icon helpers stay as they are.

The domain models get `@JvmField` on their properties too, since the screen reads them the same way. The back end's data source throws `SempAboutEmptyException` when the "sempAbout" record is missing. The load action probably needs to turn that into an alert and not crash.

A test should check that running `loadAction` posts a screen and toggles loading and content visibility. It should also check that the observable and live-data pairs remain the same objects. Finally, it should check that an empty record ends in an alert, not in content.